MyCharacterViewModel no longer compiles against the current shared APIs. The page framework's loader now declares a non-generic ZebraLiveData return type. The Discovery URL config exposes the "my character" URL as a property and no longer as an Instance getter. The view model needs to build again, with paging requests unchanged.

Right now loadLiveData overrides the base method with the return type ZebraLiveData<*, *>. It builds the URL by calling VCServerUrl.Discovery.Instance.getMyCharacterUrl() and appends "?pageNum=${pageNum}&pageSize=10". Both forms match older shapes of those APIs. Other files are moving the same way: KVStorage.commit loses its extra argument, the login user exposes getUserId(), and callback parameters become non-null. So this file has to follow the shared code. Wrapping or shimming the old names is not the fix I want.

I'll make the override return plain ZebraLiveData, so it matches what BasePageFrameViewModel probably declares now. I'll also read VCServerUrl.Discovery.myCharacterUrl directly. The query string and the pageNum arithmetic stay as they are, so a first load followed by three load-mores still asks for pageNum=4. The Zebra builder chain also needs a look, to confirm it still yields the non-generic type. A test should pin the URL produced for a first load and for later load-mores.